The private helpers in ToggleTextSetter are named run0 and run1. Those names say nothing about which one sets the off text and which sets the on text, so every reader has to open them to check. The helpers should be named for what they do, with behaviour unchanged.

Today ToggleTextSetter.run() switches on this.kind. Case 0 calls run0, which calls button.setTextOff(text), and the default branch calls run1, which calls button.setTextOn(text). Both then re-apply button.setChecked(button.isChecked()) so the visible label refreshes. The numeric suffixes only mirror the kind values, so the mapping from kind to on or off is hidden. I'm renaming them to setTextOff and setTextOn. That matches the setter each one wraps and the names I'm giving the same helpers in CharSequenceSetter, where setTitle joins them. I'm not restructuring the switch or replacing kind with separate classes, because a plain rename keeps the dispatch and the checked-state refresh exactly as they are.

The methods are private, so no outside callers should break. Even so, I probably want a project-wide search for other run0 or run1 references in related setters. A test should check that kind 0 updates only the off text, that any other kind updates only the on text, and that the checked state is unchanged afterwards.